The "隐藏页码" menu toggle hides a different button instead of the "n/m页" page label, so the page number stays on screen. Also, after moving to the next or a chosen chapter, the label and seek row should show page 1 of that chapter's own page count.

Right now `pageHintView` points at `pageShowButton` (pageshowbutton2), so the hide/show page-number setting switches that button instead of `pageButton`. The current test never catches this. It reads whatever the menu text says and then checks `pageHintView` against it, so it passes either way. I'll make `pageHintView` one more alias of `pageButton`, next to `pageText`, `pageLabel` and the others. The test will pin the behaviour down. The menu starts at "隐藏页码". After a click and a page-down, page 2 shows with `pageButton` GONE and the menu reads "显示页码". Toggling back and paging to 3 makes it VISIBLE again. SettingsTest also has to check `pageButton`.

For chapter changes, the restart paths set the static `CartoonView.restartFlag`, while the per-view `seekBarPending` is what really drives the seek-bar refresh. I'll drop `restartFlag` and set `cartoonView.seekBarPending` in its place, including in `markNextLoading`. The new chapter's label, current/total text and `pageSeekBar` max then probably get rebuilt from its own page count. Tests should pack chapters with different page counts, such as 2 and 3, and assert page 1 of that count after each jump. That covers both the next-chapter path and the episode list.